The partner info screen test needs to host PartnerInfoFragment the way the app really does. Today it builds a plain FragmentActivity and registers a hand-made binding factory for the layout. That setup no longer matches how the fragment obtains its view models, which go through Hilt's factory and so need a Hilt-aware host activity. The test should run the fragment inside the app's real activity, while still checking that the handed partner's explanation and no-contact row are shown.

At the moment the test registers a binder for R.layout.partner_info_fragment through TestBinders and launches a bare FragmentActivity with Robolectric. A lifecycle callback then puts the test's PartnerInfoViewModel into the fragment's viewModelStore under the default key when the fragment attaches. The fragment's view models come through Hilt's factory, and a plain FragmentActivity is not a Hilt entry point. That is probably why the current host is wrong: the fragment expects a Hilt activity around it. The hand-registered binder looks like a workaround for the same mismatch.

I will host the fragment in MainActivity, the app's own Hilt activity, and drop both the TestBinders registration and the R import. I keep the viewModelStore injection, so the test still controls which PartnerInfoViewModel the fragment sees. I could write a dedicated Hilt test activity instead, but using the real activity exercises the real wiring and needs no extra file.

Starting MainActivity brings along its own requirements. I set the backend.socketUrl system property to a local loopback address on a closed port, so the socket setup has a value and reaches nothing. I also give ShadowWebView a current WebView package, because something inside the activity probably asks for one and would fail otherwise. Both should be set before buildActivity. The property is process-wide, so other tests in the same JVM may see it; that is probably harmless, but I should check. The test should still assert that the handed partner's explanation appears, and that the no-contact row appears when the partner has no support site.